The Robolectric app tests have no easy way to make a dependency fail the way the real app sees failures, where a call throws an exception that carries no message. Error paths around login and loading are hard to cover. Tests should be able to simulate that cheaply for any interface.

This test file wires the real app together (Application, ServiceLocator, repositories, tasks) and imports LoginTask, LoginResponse and PDFFragment, so it probably checks how screens react to those pieces. Today nothing lets a test swap in a collaborator that just blows up. Writing a hand-made stub for each interface is tedious, and each stub would need every method overridden. Tests also risk throwing exceptions with a message, when the production case I care about is a message-less throw like `null!!`, which is exactly the case where UI code that displays or relies on the message might break.

I'm adding a reified generic helper built on java.lang.reflect.Proxy that throws NullPointerException() with no message from every call. A dynamic proxy only works for interfaces, so T must be one. Every method throws, including equals, hashCode and toString, so the proxy must not be put in sets or logged. Tests using it in other test files should check that the app shows a fallback error and doesn't crash on the null message.